The row renderer in the basket FOC details fragment still types its fourth parameter as a plain list of rows. The simple recycler framework now hands renderers a row data wrapper instead, so this fragment no longer compiles. It needs to match the current renderer contract so the screen builds and renders again.

The fragment extends SimpleRecyclerFragment and returns its SimpleRowRenderer as an explicitly typed lambda from initRowRenderer. The fourth parameter is declared as List<Map<String, String>>. The renderer interface probably now passes SimpleRowData<Map<String, String>>, so the explicit lambda type no longer matches the functional interface and compilation fails. I could drop the parameter types and let inference handle it. I would rather keep the explicit signature the code already uses and change only that fourth type, and add the import for SimpleRowData.

The body I can see reads only item.get("group_by") and works from the item. Still, I need to check the rest of the lambda for any use of data as a List, such as size() or get(), and move those calls to the wrapper's API. Related files are moving from HashMap to Map element types. That is probably part of the same cleanup, but it does not affect this fragment. A test should confirm that rows render the same, with group_by grouping unchanged.